Unfavoriting a subtask in the My Tasks list can break. If the list changes while the request is in flight, for example through a refresh, a page load or another removal, the success callback can delete the wrong row or crash. If the user has left the screen before the reply arrives, building the toast message can also crash. The reply should remove exactly the unfavorited subtask and still show its toast after the screen is gone.

Right now `cancelFavorite` in `MyTasksFragment` keeps the adapter position captured at click time. Its success callback calls `list.remove(position)` and then builds the toast with the fragment's `getString`. The request is asynchronous, so by the time it returns, that index may point at a different `FavSubTask`, or be out of range if the list shrank. `getString` on a fragment that is no longer attached can also fail. The failure path uses `getString` too.

I'll pass the `FavSubTask` item itself instead of the position and call `list.remove(item)`. This removes by identity or equals, and if the item is already gone it is a no-op rather than a crash. For the strings, I'll take the application context once, before the request starts, and use it in both callbacks. That context outlives the fragment. This still calls `getActivity()` at click time, which I expect to be attached because the click came from its view. `MyNewsFragment` has the same pattern and should change in the same way; there I'd match on the favorite id. A test should start an unfavorite, change the list before the reply, and check that only the intended row disappears. It should also check that a reply arriving after the fragment detaches does not crash.